The function-reference adapter classes extend `kotlin.jvm.internal.j`, a base class whose name says nothing and whose constructor arguments are in an unusual order. They should extend the standard Kotlin function-reference base class instead, so they build against the public runtime and read clearly.

Right now `FunctionReferenceAdapter` subclasses `kotlin.jvm.internal.j`, passing arity, flags, owner, receiver, name and signature in that order. That name is not a stable, documented part of the Kotlin runtime, so depending on it is fragile. I'll switch the import and supertype to `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor takes arity, receiver, owner, name, signature and flags, so the arguments have to be reordered. Flags moves to the end and receiver comes before owner. Getting that order wrong would still compile in some positions, so I'll check it carefully. `caseId` and the `(Any?) -> Any?` invoke dispatch stay as they are.

The other adapters, `ActionInvoker`, `ReceiverActionAdapter1` and `ReceiverCallAdapter`, get the same treatment so nothing refers to the old base. A test should build a reference through this adapter and check that name, owner and the bound receiver come through correctly. It should also check that invoke still dispatches on `caseId`.